A failed task reports its error differently depending on how it is read. getResultOrThrow wraps an exception that matches the given class in a plain RuntimeException, while getResult has its own behaviour. Callers should see one consistent outcome for a failure, whichever accessor they use.

Today getResultOrThrow takes the lock, checks whether exception is an instance of cls, and throws a new RuntimeException around it. Otherwise it falls back to getResult. So the same failed task yields a generic wrapper from one accessor and whatever getResult does from the other. That is probably the source of mismatched error handling in callers. I will make getResultOrThrow simply delegate to getResult, so there is a single path for reading a completed task. I still need to check in getResult how a stored exception surfaces, and whether any caller relies on the old wrapper.

While here, I note that trySetResult and trySetException duplicate the same guarded block: check complete, set it, store one field, then dispatch to listeners outside the lock. I will fold both into one private helper that writes result and exception together under the lock. That keeps the first-wins rule identical on both paths. Tests should pin down three things. First, a failed task behaves the same through both accessors. Second, a second completion of either kind returns false. Third, listeners are dispatched exactly once.